On the forgotten-password "verify by email" step, a user whose phone has no email on record cannot go on and has no way to ask for one to be added. That flow needs a page for that request. While I'm in this flow, the verify-mail view model's observable names should follow one consistent style, so screens that observe them read uniformly.

PasswordForgottenVerifyMailViewModel exposes each piece of state as a read-only LiveData backed by a private MutableLiveData. The email lookup is published as getEmailState, but the send-code and check-code result and state are published without that prefix: sendVerificationCodeResult, sendVerificationCodeState, checkVerificationCodeResult and checkVerificationCodeState. I rename those four to getSendVerificationCodeResult, getSendVerificationCodeState, getCheckVerificationCodeResult and getCheckVerificationCodeState so they match getEmailState. I choose this over dropping the prefix from getEmailState because it keeps the existing lookup name as the pattern. The private backing fields keep their names, so the code that posts values is untouched.

This is a source-breaking rename, so every observer of the old names has to change with it. That is probably the verify-mail screen, and any Java caller needs a check, since the generated getter becomes getGetSendVerificationCodeResult. Nothing else in how the screen behaves should change. A test should check that values posted to each private backing field still reach observers of the renamed property.